Kit's ordering and requirement code reads awkwardly. compareKits holds its result in a byte even though it returns an int. The requirement loop names each single required class "classes". Both make the dependency logic harder to follow. The code should read plainly, with the behaviour left as it is.

In compareKits the local order only ever takes small values such as 1 before being returned as an int. Declaring it byte forces a reader to wonder whether narrowing matters. It doesn't, so int matches the return type and removes that question.

The requirement check iterates this.requirement.value() and tests whether each entry isAssignableFrom the other kit's class. The loop variable is one Class, yet it is called classes, which suggests a collection. I'll rename it requiredClass.

I could restructure compareKits or the loop more broadly, but the goal is readability, so I'll keep both changes purely local: same branches, same assignability rule, same early return of true. Nothing outside Kit needs adjusting. The companion cleanups elsewhere are similar housekeeping and independent of this file.

A test should pin down that compareKits still returns the same values for the dependent and reverse-dependent cases. It should also pin down that an interface or superclass listed as a requirement still matches an implementing kit.